The WeChat response handler in WXEntryActivity switches on the raw number -6, while every other case uses a named BaseResp.ErrCode constant. Readers cannot tell which error this branch handles. The case label and the comment that mentions it should use the SDK's named code, with no change in behaviour.

In onResp the switch uses BaseResp.ErrCode names for the other branches, such as ERR_SENT_FAILED. The one that re-verifies a cached token, retries with the saved WXCODE, or falls back to a fresh login is labelled with the bare literal -6. The comment in the auth-success path, which explains why the code is saved to SharedPreferencesUtils before wxPresenter.getWXAccessToken runs, also says "the -6 branch". I plan to replace both with BaseResp.ErrCode.ERR_BAN. This assumes that constant equals -6 in the SDK version the project builds against, and I should check that before relying on it.

A switch label must be a compile-time constant. A static final int from the SDK meets that, so the branch stays in place and its body does not change. If ERR_BAN clashed with another case value, the compiler would reject the duplicate label.

The change is only a rename, so a test only needs to confirm that a response with errCode -6 still reaches the verify-or-retry path.